Extracting the sound from a video only seems to work when the video's audio track is in the usual format. Videos whose sound is already MP3, such as the Trenzy videos our server delivers, are not handled properly. Choosing "extract audio" with the default MP3 option on one of them should produce an MP3 in the extracted folder that plays for the full length of the clip and then close the screen, as it does for other videos. Users downloading these videos currently can't get their sound out.

The merge screen's extract test covers two cases today. One is a silent video, which should show "This video has no audio". The other is a normal song video whose MP3 already sits in the extracted folder, which should show "This file already exists". Neither source video has MP3 sound, so nothing exercises a video whose audio track is already MP3. The Trenzy sample in the server stubs, `stubs/server/www/trenzy/1.mp4`, is that kind of file. Extraction probably assumes an input codec that this file doesn't use, so it either fails or writes a truncated or wrong MP3. I still need to look at the extraction and conversion code to see exactly where the MP3 input goes wrong, and the fix belongs there, outside this test.

To pin it down, I copy the Trenzy clip into `MERGED` as `tone.mp4` and build a fresh `Merge` activity. Once the list shows three entries, I extract `tone.mp4` through the same menu, the extractAudio item and the convert dialog's OK button. The run must end with the activity finishing, which is the success path. The resulting `tone.mp3` must decode to the right length. The clip is about 3.1 s of 32 kHz mono, so I expect 99072 samples, which is 86 MP3 frames of 1152 samples. I allow a tolerance of 3200, about a tenth of a second, so encoder padding or a dropped edge frame doesn't make the test flaky. A stream that is cut short or empty will still fail.

Reusing the test's existing code exposes two problems. The block that finds a list item by title and clicks through the dialogs is written inline inside the loop over the two names. Its inner loop is hard-coded to `i < 2`, which would miss the third row. I turn it into a helper that walks `list.getAdapter().getItemCount()` rows, so it works for both the two-item and the three-item list. The MP3 sample counting also appears inline where `song.mp3` is checked. I move it into a small helper that takes a file and returns the decoded sample count, so both assertions read as one line.

I keep the new case after the existing assertions so that their expectations stay valid. Those expectations are the "already exists" toast, the no-audio toast, `EXTRACTED` holding only `song.mp3`, the existing file keeping length 1, and the first merge activity not finishing. Only after those checks does `tone.mp3` appear.

One thing to watch is that `ShadowDialog.getLatestDialog()` in the helper has to pick up the dialogs of the new activity rather than the earlier one. Because the menu click on the new list opens a new dialog, the latest one should be right. The copy also has to happen before the new `Merge` is built, or the list may load with only two items. The helper clicks every matching title, and since titles are unique in these folders that is harmless.

The test should fix three things. An MP3-sourced video's sound can be extracted to MP3 through the default dialog choice. The screen closes on success. The output decodes to roughly the clip's real duration instead of nothing or a fragment.